The launcher that starts the QR-scanner app under Robolectric can only click views listed by id in the clicks property. Flows that need typed input, such as entering text into a field, cannot be driven from it. The app also probably asks for the camera and gets no answer, so camera-dependent screens do not come up as a user who allows access would see them. Items in the clicks list should be able to type text into a view as well as click it. The launcher should behave as if the user grants camera access. Slower asynchronous results should also have time to appear before the screen is printed.

Right now StartApp starts ScannerServer and points scanner.baseUrl at it, then builds MainActivity and prints it. For each comma-separated name in the clicks property it looks up the id, calls performClick, and then loops 20 times over ShadowLooper.idleMainLooper() with a 100 ms sleep before printing again. Nothing ever grants a permission, so if MainActivity checks or requests CAMERA, the launcher shows the denied or pending path rather than what a user who taps "allow" would get. There is also no way to put text into an EditText.

I'll grant CAMERA on the shadow of the application before the activity is built, so that onCreate sees it already granted. For typing I'll extend the existing clicks syntax instead of adding a separate property, which keeps a single ordered script. An item containing "=" splits into an id and text, with a limit of 2 so the text itself may contain "=", and I cast the view to TextView and call setText. Items without "=" are clicked as before. The echo line says "type" or "click" so the output stays readable. If the id names a view that isn't a TextView, the cast fails. That is acceptable for a dev launcher. Commas can't appear in typed text because the list is split on them first.

Idling the main looper without advancing time won't run postDelayed work. So I'll idle in 100 ms steps and double the loop to 40 iterations, giving debounced or delayed UI work and network callbacks about four seconds to settle. A run should show that a typed value reaches the field and that the camera-granted screen appears on startup.